The VIP reward rows in the rewards dialog and the rewards list load their icons through Glide with a transformation whose name, k_2, is unclear and does not say what it does to the image. Both adapters should instead fit the reward icon into its view with a clearly named, standard Glide transformation.

In VipRewardsDialogAdapter, each row sets its subtitle from desc and then calls loadImage on item_vip_privileges_avatar_iv. It passes -1, -1 and a GlideImageOptions.Builder with the default avatar as both placeholder and error drawable, plus transform(k_2()). The imported k_2 class tells a reader nothing about how it reshapes the bitmap. I want each reward icon scaled down to fit entirely inside the view without cropping, so I am swapping it for Glide's CenterInside. That class is public and readable, and it already lives in the same bitmap package, so only the import and the transform call change. The placeholder, the error drawable and the listener rebinding stay as they are.

VipRewardsAdapter builds the same options with the same k_2 transform, so it needs the identical change. I still need to check for other uses of k_2 in the project. A test should confirm that icons are not cropped and the fallback drawable still appears.